Paying subscribers are still shown the splash interstitial when the remote splash_interstitial_switch is on and the app-open switch is off. Subscribers should never see an ad at startup. After the splash delay they should go straight on to the home screen, and no ad request should be made.

When the splash delay ends, SplashAdTimerTask picks a path. If the splash_interstitial_switch value stored in Paper is true, it builds an Intent for InterstitialActivity with the interstitial ad unit and sends it through splashActivity.resultLauncher. It never checks whether the user is subscribed, so a subscriber ends up on the interstitial screen. The subscription flag is the SUBSCRIPTION_PLAN_VALUE boolean in the SharedPreferences file of the same name. I'll add "not subscribed" to the interstitial condition, so a subscriber falls through to the same go-straight-on branch as a non-subscriber with the switch off. I'm not adding a separate early-return path, because that would duplicate the navigation logic. I'll also extend the class comment to say that subscribers always take the straight-on path.

The app-open branch has the same gap and probably needs a look too. The existing subscriberAndVersion94GetNoAds test suggests some subscriber checks already exist elsewhere. A new test should turn ads on, set the app-open switch off and the interstitial switch on, and mark the user as subscribed. After settling, it should assert that HomeScreen is current and that MobileAds.requests is empty.